The view-model factory lambda in the currency UI types its store owner as `androidx.lifecycle.a0_2`, a name whose meaning is unclear. Its neighbours already use `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. The companion lambdas and `ThemeDialogFragment` are moving to the standard `ViewModelStoreOwner` type, so this file needs to follow. Otherwise it keeps depending on a type the rest of the code is leaving behind. Factory lookup must behave exactly as it does today for every index, null owners and wrong-typed values included.

Today `invoke` switches on `index`, with explicit cases 0 through 8 and a `default`. Every branch does the same thing. It reads `ownerLazy.getValue()` fresh on each call and casts the result to `a0_2`. If the owner is a `HasDefaultViewModelProviderFactory`, the branch takes that factory. Otherwise it falls back to the screen's factory, then runs `Intrinsics.checkNotNullExpressionValue` on the result before returning it. A value of the wrong type throws `ClassCastException` at the cast. A null passes the cast, fails the `instanceof`, and lands in the fallback. The comment on index 0 spells out these rules, but in terms of `a0_2`.

The problem is naming. It is unclear what `a0_2` is from reading this file. The owner role it plays is the one `ViewModelStoreOwner` defines. The related classes are being moved onto the real types. `PreferencesFileLambda` casts its delegate's output to `ViewModelStoreOwner`, which is probably what feeds `ownerLazy` here. `ViewModelLiveDataLambda` reads `getViewModelStore()`. `ThemeDialogFragment` now implements `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` in place of `a0_2` and `i_2`. If this file keeps casting to `a0_2`, it would cast values that no longer need to be `a0_2`. That is a latent `ClassCastException` waiting for the first owner that implements only the standard interface.

I will change the local type and the cast in all ten branches to `ViewModelStoreOwner`, and swap the import. The `instanceof HasDefaultViewModelProviderFactory` test, the fallback and the null check stay as they are. I will also reword the index-0 comment so it names `ViewModelStoreOwner`, since that comment is the written contract the other cases point back to.

The repetitive switch invites a refactor that collapses it into one helper. I am not doing that. The file's own comment asks to keep the cases in step unless a difference is intended, and a pure type change is the wrong moment to restructure behaviour per index. Keeping `a0_2` behind an alias would also be wrong, because it would keep the unclear name alive.

The edge cases stay as they are, and I want them preserved deliberately. A null owner still goes to the screen's factory, because `instanceof` is false for null. An owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` also takes the fallback. Negative or out-of-range indices still reach `default` with identical logic. The lazy is still read on every call, so a changing lazy value is observed each time.

The real risk is outside this file. Any class that still implements `a0_2` without `ViewModelStoreOwner`, or any lazy that yields such a value, would now fail the cast. I still need to search the project for remaining `a0_2` and `i_2` implementors and producers of `ownerLazy`, and move them over together. I also need to confirm the build no longer references the old import anywhere.

A test should run each index, including 0, 8 and one out-of-range value such as -1, against a few owners:
- One that implements both interfaces; the result should be that owner's default factory.
- One that implements only `ViewModelStoreOwner`; the result should be the screen's factory.
- A null; the result should be the screen's factory.
- A non-owner object; this should throw `ClassCastException`.

A further test should swap the lazy's value between calls and confirm the second call sees the new owner.